In BaseMvpActivity, the status bar and navigation bar helpers configure ImmersionBar through single-letter calls: u(), a(...), i(...), m(...), d(...), f(...), and a final a(). They cannot be read without looking up what each letter means. Two different calls are both named a, so they are easy to confuse, and one wrong letter would quietly break system bar appearance on every screen. These helpers should use ImmersionBar's descriptive builder methods, the way the fragment and splash base classes are being updated. Behaviour must stay exactly the same: the same bar colours, font darkness, fits-system-windows setting and full-screen handling.

Right now each helper in BaseMvpActivity starts from ImmersionBar.with(this) and then chains short calls. Matched one-to-one against the fragment and splash base classes being converted alongside this, u() is transparentStatusBar, a(colour) is navigationBarColor, i(bool) is statusBarDarkFont, m(bool) is fitsSystemWindows, d(bool, factor) is navigationBarDarkIcon, f(bool) is fullScreen, and the final no-argument a() is init. The main problem is the overloaded a. The colour setter and the terminating call share one letter, so a reader cannot tell "set a colour" from "apply" without counting arguments.

I will rewrite each chain using the same mapping and keep every argument and its order as it is. That covers the colour fallback to R.color.color_ffffff when barColor is 0, the fits and isDark pass-through, and AppConstants.scaleFactor. I won't take this chance to merge the four helpers into one shared builder, or to touch the early return in setStatusBarDarkFont. Either would go past a readability-only change and could alter behaviour. One point needs care. setStatusBarColor and setStatusBarFitsSystem pass fits into navigationBarDarkIcon, not into fitsSystemWindows. That is how the existing d(fits, …) calls read, and I keep it that way rather than "correcting" it. Whether it is intended is a separate question to look at later.

The other base classes need the same update, and so do their imports, where the splash activity still refers to an unclear i_2 type instead of ImmersionBar. I also still need to check whether any other activities or fragments call the short-letter forms. A useful test runs each helper in both its dark and light branch and confirms that the status-bar font darkness, navigation-bar colour, full-screen flag and fits-system-windows state are the same as before.